A contact's profile page opens as a bottom sheet from a search result, a favourite or a call log entry, but the application component cannot build the page's view model. The page has no way to get one with its dependencies: the event bus, call managers, telephony connectivity, the data store, alternative devices, the contact manager and the contacts database repository. The profile page should get a fully wired view model from the application component, like the dial pad screens do, so it can show numbers, place calls and toggle favourites.

The application component hands out view models through ServiceFactory fields, each tied to an integer index. A when-expression turns that index into a create call, for example 73 for the dial pad keys and 75 for the dial pad search menu. An unknown index throws an AssertionError. Nothing is registered for ProfilePageViewModel today, so the fragment has nowhere to get it from.

I'll follow the existing pattern and not build the view model by hand in the fragment. I add a profilePageViewModelFactory field with an index of 90. The index has to be unique among the factory indices in this component, so I need to check that nothing else already uses 90. I also add a matching branch that calls a new createProfilePageViewModel. That method passes a fresh AppDispatchers and pulls the shared singletons from the component's providers: eventBus, callManager, cellularCallManager, telephonyConnectivityManager, appDataStore, alternativeDevicesManager and contactManager. For the database side it calls component.createContactsDbRepository(), the same way the neighbouring factory calls createMsExchangeAuthHelper. As the existing comment says, it is the index that picks the branch, not where the branch sits in the when-expression. So putting 90 next to 75 is fine, but the field's index and the branch must match exactly.

Other code changes with this. FavoriteToggle now calls viewModel.toggleFavorite directly instead of launching the coroutine itself, so the view model has to provide that method. The fragment gets the view model through this factory. A test should open the dial pad search, open a profile from a result, and check that the page renders. It should also check that tapping a number reaches the call path, including accepting the emergency disclaimer, and that the star toggles a favourite without an AssertionError from the factory.